The range type abbreviates its column bounds as `firstCol` and `lastCol`, while the row bounds are spelled out as `firstRow` and `lastRow`, and the sheet output does the same with `col`. Column naming should be spelled out everywhere, so the API reads consistently and callers stop guessing which spelling a field uses.

The range bound fields are being renamed to `firstColumn` and `lastColumn`, and in another file the output's `col` becomes `column`. That breaks every reader of the old names. In `FormulaRecordWriter` the group record copies the first two bytes of `ByteUtil2.intToBytes(...)` for each bound into `groupData` at offsets 4, 6, 8 and 10. The column bounds go at 8 and 10, so those two reads must follow the rename. This is a pure identifier change. The offsets, the two-byte truncation, the opcode at index 12 and the shared flag at index 14 all stay exactly as they are.

I could keep deprecated aliases for the old names instead of updating callers. But two sets of public fields on the same range would drift apart, because a write to one wouldn't update the other. Renaming at every use is cleaner, and the compiler will flag any reader I miss. I probably still need to search the rest of the project for `firstCol`, `lastCol` and `.col` on the output, since `LayoutPlanner`'s local `r.col` keeps its name. A test should confirm that the serialized group record bytes for a known range come out identical to before the rename.